The exercise screens' list code is hard to follow and maintain. ExerciseAdapter overrides methods with unclear names and reads items through an equally unclear accessor. Holders sit on several unrelated base classes, so ExerciseAdapter and ExerciseAdapter3 cannot share a base. The answer-option click callback uses a vague body-click name. I want both adapters on one shared, readable foundation that uses standard RecyclerView naming. Choosing an answer should clearly hand the chosen option's id to the screen. What users see must not change.

Right now ExerciseAdapter extends ExerciseBaseAdapter and overrides two methods named x and z, which are really bind and create. It fetches each row through K(position) and gives the answer-option holder whatever getAnswerOptionBindParams() returns. That is typed as ExerciseAdapter.ExerciseOnItemClickListener, and a click calls onBodyClick(item.id). The holders are split across BaseViewHolder, BaseViewHolder2 and BaseViewHolder3, and ExerciseAdapter3 binds against BaseViewHolder3. So the two adapters have no common holder type, and the meaning of each override is hidden behind its name.

I want one base holder that every exercise row extends, and an abstract base adapter built on ListAdapter with a diff callback. Both adapters then override the real onCreateViewHolder and onBindViewHolder and use getItem. The base owns the view-type mapping. Audio media gets its own type, separate from image media. It also owns building the item list from an Exercise: statement first, then media, video and the choices, in that order. For clicks, a small listener with a single onOptionClick(id) replaces the body-click one, and the base exposes a setter that takes a plain lambda and wraps it. Until a listener is set, the holder gets null and a click does nothing, because the call is null-safe. The answer-option holder's marks are also renamed: showWrong becomes showIncorrect and clearClickListener becomes disable.

Other code still needs a look. The fragments that call the old mark names probably need updating. The helpers this adapter still calls (registerHolder, refreshBindState, getQuestionBindParams, setParentView) must resolve against the new base. Tests should pin down four things: view types per item kind, including audio versus image; item order from an exercise; the option id reaching the lambda; and each holder type getting its matching data subtype at its position.